The test helpers that locate a view by its visible text carry the same lookup code twice: once in the helper that clicks on text, and once in the helper that finds a list row. This is a pure refactor with no behaviour change. The lookup should live in one place so the helpers stay consistent and future helpers don't copy it a third time.

In FreshActivityTest, clickText and rowOf both open the same way. Each builds an ArrayList, calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT, asserts the list is not empty (using text(activity) as the failure message), and takes the first element. After that they differ. clickText walks up the parents until it finds a view with click listeners. rowOf walks up until the parent is a RecyclerView. The duplication is small, but it is exactly the part that should behave the same everywhere.

I'll pull the shared prefix into a private static helper that returns the first matching view and keeps the assertion and its message unchanged. Then clickText and rowOf each call it and keep their own parent walks. I don't want to fold the walks into a single helper with a predicate, because the two stop conditions really are different and the plain loops read more clearly. Behaviour stays the same, including the failure message when the text is missing. The existing tests that use these helpers are the check, so no new test is needed.